Tests can't rotate or recreate a screen opened through expectStarted, because it returns only the activity and throws away its controller. We want tests to check that a screen, and any picker dialog it shows, survives being turned, as it does for a user.

Today expectStarted checks that the intent names the expected class. It then calls Robolectric.buildActivity(activity, intent).setup() and returns only get(). Only the ActivityController can drive a configuration change or recreation, so a test has no way to turn the screen afterwards. I could change the return type to hand back the controller, but every existing caller uses the activity directly and would have to change. Instead I keep the controller in a protected field, typed ActivityController<? extends Activity> because the activity class varies, and still return the activity.

The field holds only the most recently started screen. It is overwritten on each call and stays null until expectStarted runs. Tests must use it right after the start they mean. A test should turn the screen while a picker such as FilePicker is open and check that it still works. That probably depends on the pickers having no-argument constructors so the fragment manager can rebuild them, which still needs a look for the other dialogs.